In a group's channel details, the admin section has two buttons: "See all" under attachments and "Add members". Neither one reliably opens anything. Both try to move through a navigation graph that the screen hosting this section probably doesn't have, so tapping them can fail instead of moving on. Admins need "See all" to open the group's full attachments view and "Add members" to open the add-members options for that same group, with the group's identity passed along so the next screen shows the right channel.

Right now both click listeners in AdminSectionFragment call Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). "See all" navigates to mediaViewFragment with the channel details parcelled under "CHANNEL_DETAILS". "Add members" navigates to adminAddMemberFragment with the same object under a different key, "channelDetails". A comment there warns that each key has to match whatever its destination reads. The section is probably embedded in the channel details activity now, and that activity likely has no nav_host_fragment. If so, findNavController throws on tap, or at best the buttons go nowhere useful. I still need to confirm the hosting layout, but either way, depending on a nav graph the host may not own is fragile.

My plan is to drop the nav controller and start activities directly, the same way the fragment already opens ChatMediaActivity and BrowserActivity. "See all" will start AttachmentsActivity with the whole ChannelDetails parcelable under its INTENT_EXTRA_CHANNEL_DETAILS key. The test reads that extra as "CHANNEL_DETAILS", so the constant should hold that value. "Add members" will start AddMembersOptionsActivity with plain extras: "CID" from channelDetails.id, "CHANNEL_NAME" from channelDetails.name.get(), and "CHANNEL_LINK" from channelDetails.channelLink. Those names have to match exactly what that activity reads. I'll check this against its onCreate, because a mismatch fails silently with null extras rather than crashing. Once this is done, the Navigation import and the comment about diverging keys no longer apply, so they go.

One edge case: name is an observable field, so I take its current value at click time. That matches when the rest of the channel details are captured. channelLink might be null for some groups, and the receiving activity needs to tolerate that. I'll look at how it handles a missing link.

The channel details test should continue past the member removal. It should scroll the activity's scroll view to the bottom so the admin section's buttons are laid out, and it should check that their labels read "See all" and "Add members". Then it taps each one and asserts that the next started activity has the expected component class name, and that the channel id comes through: inside the parcelled details for attachments, and as the "CID" string for adding members. Pinning the test to a fixed screen size such as w360dp-h640dp keeps the layout predictable so the taps land.